The compose-message view model is missing tests for two behaviours. Opening a video attachment should play an uploaded clip from the server stream and a clip whose upload failed from the file on the device. Opening the media gallery should pass server URLs for uploaded items, local URIs for the rest, and the original file names. The composer bar's text-format panel should open on request, and each format should toggle independently. Both behaviours are easy to break without anyone noticing, so regression tests should lock them in alongside the existing attachment and status tests.

The existing tests in ComposeMessageViewModelTest cover loading a message with attachments and check the resulting Status and the composer bar's image and video buttons. Nothing checks what happens when a user taps a video or opens the gallery. Nothing checks the text-format panel either. So the navigation events from openVideo and openImages, and the format state driven by showTextFormat and toggleTextFormat, can regress silently.

For videos I want the real upload path to produce both outcomes, not hand-built fixtures. I write one byte to clip.mp4 in the cache dir and never create gone.mp4, then pass both URIs to addAttachments. That should leave one entry in state.mediaVids that uploaded and one that failed, which I destructure in that order. The uploaded entry should yield NavigateToVideoPlayer with its hls stream, its url and the file name. The failed one should yield NavigateToLocalVideoPlayer with the original local URI string. Then openImages over the same list at index 1 with COMMENT should give NavigateToImagesScreen mixing the server url and the local URI, with both names in order. I consume each navigation event right after triggering it so the assertions stay independent. The order of mediaVids and the upload outcome for the missing file probably depend on the in-memory backend, so I should confirm that the nonexistent file really fails rather than uploading empty.

For text formatting, toggling a single format once proves little. Instead I show the panel, toggle BOLD, ITALIC, then BOLD again. The final check has to show that BOLD turned off, ITALIC stayed on, and the formats don't affect each other. Filtering textFormatCheckState to the true entries and comparing the keys to a set holding only ITALIC covers that, whatever default entries the map holds. I also assert isTextFormatVisible.

The new tests need imports for TextFormatItemType and the three navigation event classes. I don't expect production code to change for this, though it's worth a look to confirm that the members of AppComponent the test relies on stay accessible.